The Realm transaction callbacks in NotificationRepository and in many sync and repository callback classes copy a class's TAG constant into a local variable that nothing ever reads. These dead assignments add noise and trigger unused-variable warnings. They also make readers think logging happens where it doesn't. Clean them up so the callbacks only contain code that matters, with no change in behaviour.

In NotificationRepository's OnSuccess and OnError callbacks, and in the execute block of the count transaction, each body assigns NotificationRepository.TAG to a local String TAG that is never used afterward. The same pattern shows up across the sync code. VertexSaveSuccessCallback, the IdSyncHelper and AddressBookRepository callbacks, the value extractors and OrphanVertexConsumer all read some class's TAG into str, tag, tag1 or TAG and then drop it. Since reading a static final String constant has no side effects, deleting these locals cannot change what the callbacks do. I could wire them into real Log calls instead, but adding logging is a separate decision. For now the aim is only to remove the dead code.

Everything else stays as it is, including the elapsed-time computations and the StringHelper.logElapsedError and printElapsedStack calls. In SessionSuccessCallback and SessionErrorCallback, ConfigRepository was imported only for the dead tag. That import becomes unused, so I'll remove it too and leave the now-empty request != null blocks alone. Whether any TAG constants end up unreferenced still needs a check. There is nothing new to test. The existing callback tests should keep passing, and the build should compile cleanly with no unused imports.